The payment event reporter is awkward to call from the new player and payment-channel code. The recharge reporting call takes two flags with unclear names that callers cannot use by name with confidence. The channel-list report only accepts a mutable list, so read-only lists cannot be passed. Some callers also expect to reach the reporter through an instance accessor.

Right now the recharge reporting function picks its event id from two booleans, vipRale and strategy. vipRale wins, giving "10224"; strategy alone gives "10223"; neither gives "10222". The names say nothing useful, so I'm renaming them to isVip and isSuccess and updating the comment. The order of the checks and the three ids stay exactly as they are. The catch is Kotlin named arguments: any caller that passes vipRale = or strategy = will stop compiling. I need to search the call sites and update them. Positional callers are unaffected.

reportPaymentChannels takes MutableList<ThirdPayEntity>? even though it only reads the list. The new channel widget holds a plain List<ThirdPayEntity>, so I'm widening the parameter to List. Existing MutableList callers still compile. The null-or-empty early return and the filtering stay as they are.

I'm adding an instance getter that returns the object itself, because some callers probably expect singleton-style access. It's cheaper than rewriting those call sites.

Tests should pin down all four flag combinations, with both true giving "10224". They should also check that a read-only list is accepted, that a null or empty list sends nothing, and that a fully filtered list still sends the event with value1 and value2 empty.